The app's checkout dispatch mixes in behaviour that is not the app's. One of its cases does a library's token refresh: it attaches a token to a holder and posts a delayed refresh. That case ties the app to library types it never uses. The time slot picker on checkout is also opened with an opaque callback object whose name says nothing. I want the dispatch to hold only the app's own cases. I also want the picker's callbacks to read plainly, so anyone maintaining checkout can see what happens when a slot is picked and when loading should end.

Today switch case 13 of DispatchFunction treats its argument as a String token. It reads a TokenRefreshConfig from extraValue and a ViewAttachHolder from boundValue. It posts a runnable on the holder's Handler after the config's refreshDelay in whole milliseconds, then attaches a TokenHolder and calls notifyAttached. No checkout or app screen needs this, and the library that owns the behaviour keeps its own copy. So I take the case out rather than keep it under a comment. Keeping it would leave Handler, TokenRefreshConfig, TokenHolder and ViewAttachHolder imported for nothing the app does, and those imports can then go. I still need to check what the when's fallback branch does with switchId 13, and confirm that nothing in the app builds a DispatchFunction with that id. Probably nothing does.

The time slot picker case passes CheckoutActionHandler(fragment, 0) straight in as the selection callback. It passes an instance of com.stripe.android.camera.g_2(25, fragment) as the last callback, and that name is unclear. I plan to write both as lambdas. The first forwards the chosen option to CheckoutActionHandler(fragment, 0). The second calls fragment.hideInitialLoading(). I believe that is what the opaque object did, but I should confirm it, along with the picker's expected parameter types, before relying on it. The titles, the selected date from the presenter's preOrderUseCase, the false flag and the "TimeSlotPickerFragment" tag stay as they are.

A test should pin down three things. Picking a slot reaches the checkout action handler with the same option. The picker's second callback hides the initial loading on the fragment. Case 13 is no longer handled by the app's dispatch.